The tests for the slot picker sheet each build the same themed activity and parse the same JSON service center inline. The fixture is copied word for word in both tests. If the center's shape or the next-slot date changes, both copies have to be edited in step, and a missed edit would leave the two tests testing different things without anyone noticing. The fixtures should live in one place per kind, with the meaning of the sample date stated once. The tests should keep checking exactly what they check today.

Today both tests in SlotPickerSheetTest open with the same setup. They build an AppCompatActivity through Robolectric, apply R.style.AppTheme, then call setup() and visible(). Each then feeds Gson a literal JSON string to get a ServiceCenter with id 7, name "Center", and a next_available_slot from 2030-03-05 10:00 to 11:00. The first test keeps only the activity from get(). The second keeps the controller, because it later calls recreate() to simulate the phone turning. The comment that explains the center ("as the center list delivers it (Gson), next free slot on Tuesday 5 March 2030") appears only in the first test, so the second copy carries no explanation.

I want two small private helpers in the test class: screen() and center(). The reusable piece has to be the controller, not the activity, because the rotation test needs recreate(). So screen() returns the controller from setup().visible(), and the first test calls screen().get(). center() builds a fresh ServiceCenter on every call, which keeps each test's object independent. A shared property could have been mutated by one test and leaked into another.

I'll move the explanation into KDoc on the helpers, so it sits next to the data it describes. I'm deliberately not reaching for a JUnit @Before with fields. One test needs the activity and the other the controller, and the sheet is constructed with the center inside each test. Per-test calls keep that flow readable and avoid lateinit state.

Nothing outside this test file should need to change. The assertions, the waitFor helper, and the sheet usage all stay as they are. What matters is that the behaviour is identical. The first test still has to wait for ll_no_slots to become visible, pick a day, and get the slot handed back. The second still has to confirm that the restored sheet closes after recreate(). Both should pass unchanged, which is the check that the helpers reproduce the inline setup exactly: same theme, same JSON, same visible() state.